The click listener for the phone-registration screen and its message handler pick out buttons and request results by bare numbers such as 102, 103, 104 and 106. These numbers must silently match the private tag values in RegisterPhoneView. Renumbering one place would break dispatch with no compile error. The dispatch should read and follow the screen's own named values instead.

Right now RegisterPhoneClickListener switches on the view's integer tag. The literals 103, 104, 102 and 106 stand for the country-code picker, the SMS-agreement checkbox, the next step and closing the page. RegisterPhoneView declares tagNext, tagCombo, tagCheck and tagBack with the same values, but as private instance finals, so the listener cannot refer to them. The only link is that someone has to keep the numbers matching by hand. RegisterPhoneHandler has the same problem with 201 and 202 for checkAccountRequest and sendCodeRequest.

I will make those fields static final with package access. They then become compile-time constants, which Java allows as switch case labels, so I can write RegisterPhoneView.tagCombo and the others directly. Copying the values into the listener would only move the duplication somewhere else. The handler gets the same treatment. While I am in RegisterPhoneView, I will also swap the bare 0 passed to getSharedPreferences for MODE_PRIVATE. The behaviour stays the same: tagBack is still not set on any view here, and each case body is untouched. A test should press each tagged button and check that it reaches the same branch as before, including the agreed toggle and onNextClicked.